The fragments that open detail screens, MyTaskFragment when starting TaskUploadVoucherActivity and CourseOrderFragment when starting VideoActivity, pass list items with an explicit (Serializable) cast and keep an import that exists only for that cast. This is redundant noise. The code should pass the items directly, with no behaviour change.

When a task with status 2 is clicked, MyTaskFragment builds an Intent for TaskUploadVoucherActivity and puts taskItems.get(position) under "taskBean", casting it to Serializable. The only use of the java.io.Serializable import is that cast. If the item type already implements Serializable, the compiler picks the Serializable overload of putExtra without the cast, so I can drop the cast and the import. I have to confirm the item class implements Serializable and not Parcelable, or both. If it implements both, the call becomes ambiguous and will not compile, and I need to check that before removing anything. CourseOrderFragment has the same pattern with "bean" and displayList, so I clean it up the same way. While in that file I also inline the temporary desc before showLog.

The extra keys stay the same and so does the serialization path, so the receiving activities probably read the extras unchanged. The other callers still need a check. A quick test is to open the upload-voucher and video screens and confirm the bean arrives intact.